MyListFragment's `getViewBinding` is declared to return `u3.a_2`, a type whose meaning is unclear. That hides what the method really gives back. The fragments should declare the standard `ViewBinding` type so readers and tooling see the binding contract directly, the same way in every fragment.

Right now MyListFragment imports `u3.a_2` and declares `getViewBinding(inflater, container): a_2?`, even though the body simply returns `VideoInfoBinding.inflate(inflater, container, false)`. Other fragments do the same thing with `u3.a_2` or `j5.a_2`: LiveTvFragment, SettingsFragment, LibraryFragment, UserFragment, the Java HomeFragment and ChannelFragment, and more. Each one inflates a generated binding but advertises an opaque type. I plan to switch the return type to `androidx.viewbinding.ViewBinding` in all of them, keeping the nullable `?` here. The alternative is to alias or rename `a_2` locally, but that only moves the confusion somewhere else.

This only works if BaseFragment's abstract `getViewBinding` is declared with `ViewBinding` too, and that still needs a look. Otherwise these overrides will not compile. The generated binding classes probably already implement ViewBinding, but I should confirm that as well. For testing, I want to check that each fragment still inflates its layout and that the `binding as VideoInfoBinding` casts keep working at runtime.